In the gift card detail screen, the two network calls (activating a card and fetching a card's account info) build their request object in a local variable named `ysHttpPost`. That name suggests an HTTP POST object from some other client, when it is really the xUtils `RequestParams` that gets passed to `x.http().post`. Anyone reading or copying these methods is likely to be misled. Please give these locals a plain, accurate name in both methods. Request content, logging and callback behaviour must stay exactly as they are.

Both request methods follow the same pattern. The card-activation method and `getGiftCardInfo` each show a progress dialog. Each builds a `RequestParams` from `AYSHttpUrlStr.AYS_HTTP_ADDRESS_CS` plus an endpoint path, fills a `JSONObject` with the member ID and card number, and runs it through `RequestUtils.prepareReq`. The result becomes the body content, flagged as JSON, and the whole thing is handed to `x.http().post` with a `CommonCallback<String>`. The local holding the request is called `ysHttpPost` in both places. That name describes something it isn't. The object is a parameter/request descriptor, and the POST is performed by `x.http()`.

I'm renaming the variable to `params`, which is the conventional name for an xUtils `RequestParams` and says what the object is. I considered `request` or `requestParams`, but `requestParams` is already taken inside the try block by the prepared body string. Reusing it, or picking something close to it, would shadow the string or invite confusion with it. `params` avoids that clash. I'm also not pulling the shared construction into a helper. That would be a real refactor touching behaviour around the try/catch and the progress dialog. The need here is only naming, so I'll keep the edit mechanical.

Every use of the local has to change together. That means the constructor assignment, the `RequestUtils` constructor argument, `setBodyContent`, `setAsJsonContent`, and the `x.http().post` call in both methods. In `getGiftCardInfo` it also means the debug log that prints the URI via `getUri()`. The log message text stays the same. The JSON keys stay the same, including `memberid` with `CardNo` in one method and `memberID` with `cardNo` in the other. The method names passed to `prepareReq` and the callback bodies are untouched too. Nothing outside these methods refers to the locals, so no other file needs changes. I'll still probably scan the rest of the class for the same naming in other request methods and decide whether to align them.

Because this is a pure rename, behaviour should be identical. A useful check is that the build compiles with no leftover `ysHttpPost` references. Beyond that, the serialized request body and the URL sent for both CardActive and GetCardAccountsInfo should match what was sent before. If the request construction is covered by an existing test, that test should keep passing unchanged.